The sort fragment model is awkward to use and hard to read. Its accessors are bare `name()`, `selected()` and `id()` instead of bean-style getters. That breaks with the other fragment models, which are moving to `getX()` naming, and Kotlin callers cannot use property syntax on it. Its field table and mapper also rely on unclear one-letter `ResponseField` and `ResponseReader` calls. Please give it standard getters (`getName()`, `getSelected()`, `getId()`) and readable, typed field declarations and reads.

Right now `SortEntity` builds its `FIELDS` array with `ResponseField.m` for `__typename` and `name` and `ResponseField.d` for `selected`. Its mapper reads them with `reader.k` and `reader.d`. Those names are unclear, and nothing in the calls shows which is a string and which is a boolean. I'll use the typed forms instead: `forString`, `forBoolean`, `readString` and `readBoolean`. Each field keeps the same response name, nullability flag and empty condition list, and only the `id` entry already uses `forCustomType`. I leave the `id` handling as it is, because this task is about naming, not that read path. The public accessors `name()`, `selected()` and `id()` become `getName()`, `getSelected()` and `getId()`. That matches the rename going on across `UserEntity`, `AlbumEntity`, `InventoryEntity`, `StreamBannerEntity` and the other fragments. It also means Kotlin code can probably read them as `sort.name`, `sort.selected` and `sort.id`.

Renaming public methods breaks every caller. I still need to look for uses of `.name()`, `.selected()` and `.id()` on sort entities in the adapters and view models, and update them in the same pass. I'm choosing `getSelected()` over `isSelected()` on purpose, so the Kotlin property name stays `selected`, in line with how the others are named. A test should map a sample response and check three things: `getName()` returns null when the name is absent, `getSelected()` reflects the boolean, and the typename and id come through.